The Quran reading screen calls the drawer and ad libraries through single-letter methods: a(true) on the ad request builder, and j, h and i on the drawer layout. Against the real support and ads libraries these names do not exist, so the screen will not compile or behave as intended. Opening and closing the navigation drawer, the back button closing an open drawer, and child-directed tagging of banner and interstitial ad requests should all work through the libraries' normal public API. The same problem exists in the main screen.

In QuranActivity, openDrawer checks drawerLayout.j(drawerView) and calls h to open it. closeDrawer calls i. onBackPressed checks j on a non-null drawerLayout, calls i if the drawer is open, and otherwise calls finish. Both ad paths build requests ending in .a(true): the interstitial load in the CountDownTimer's onFinish, and the banner load in onCreate, which also adds two test devices. The names are unclear, but from where they are used they can only mean isDrawerOpen, openDrawer, closeDrawer and tagForChildDirectedTreatment. A kids' Quran app marks its ad requests as child-directed, so a(true) has to become tagForChildDirectedTreatment(true) and not be dropped.

The fix is a direct rename at each call site, with no change in logic. The test-device IDs, the CountDownTimer timing, the null guard in onBackPressed and the finish() fallback all stay as they are. I considered wrapping the drawer calls in a helper, but openDrawer and closeDrawer already serve that purpose. MainActivity has identical j/h/i calls in its own openDrawer, closeDrawer and onBackPressed, and those get the same renames. Other activities probably contain similar calls, and the project still needs a search for them.

The key check is that the project compiles against the real libraries. After that, a Robolectric test that launches MainActivity through its lifecycle confirms the screen inflates and its menu renders. For the drawer behaviour, a test should open the drawer, press back, and assert that the drawer is closed and the activity has not finished. Pressing back again should then finish it.